The shop module's configuration singleton and the product variation model now expose their values as Kotlin properties, so the old getter-style calls such as ShopConfig.getHandle() and getPropertyVariationId() no longer fit. The collection list screen still uses the old getter-style calls in several places, including video setup, SKU lookup for reviews, teardown, promotion bar clicks and the login-expired toast. It needs to build and behave exactly as before against the property-style API, matching the other shop screens, the Shop class and the presenters that move to the same style.

The collection list activity reaches the shared handle through ShopConfig.getHandle() in four places. It uses it to pick up the httpProxyCacheServer when setting up the video player, to clear the old parameter in onDestroy, to forward promotion bundles to mainActivityHandler, and to check topActivity before showing the login-expired toast. In productId2SkuId it also calls getPropertyVariationId() on the first variation of a bundle-mask product. ShopConfig and the variation type probably now declare these as Kotlin properties (handle, propertyVariationId), so the getter-call form no longer resolves and this file has to follow.

I will switch each call site to property access and leave everything else as it is. ShopConfig.handle.httpProxyCacheServer keeps its ?.apply, so a missing proxy still falls back to the raw embed URL, and getProxyUrl's null result is still ignored. In productId2SkuId the safe call on firstOrNull() stays. A product with no variations still yields the string "null", which matches no variation_id, so firstOrNull returns null and the product is still left out of the review request, as the existing comment says. I could add a Kotlin-side getHandle() shim to keep old callers compiling, but the other screens, Shop, ShopMenuUtil and CouponCodePresenter all move to the property form, so a shim would only leave two styles in place.

Other callers in files not yet updated will need the same treatment, so a project-wide search for getHandle(), getNewlyAddedShopMenuList() and getPropertyVariationId() still needs doing. Tests should pin down that productId2SkuId returns the right sku for bundle-mask and plain products and null when nothing matches. They should also check that onDestroy still clears the old parameter on the handle, and that the toast only shows when topActivity is a CollectionListActivity.